The client's protocol handlers identify message types, error codes and session types with bare integers. This task handles message types 7, 2, 51 and 3, raises error codes 9 and 7, and logs in with session type 3. A reader cannot tell what the numbers mean without the comments. Error code 7 and message type 7 look alike but mean unrelated things. The same literals are repeated across several handlers, so they can drift apart. I want these protocol values to have readable names that all handlers share. The bytes sent and received must stay exactly the same.

Right now UserDirsTask builds a LoginMsg with sessionType set to the literal 3. Its message loop switches on raw type bytes: 7 is a switch-protocol request, which it refuses by throwing ProtocolException with code 9. 2 is the login ack, which leads to onLogin. 51 is the user-dirs reply and 3 is an error. Anything else throws ProtocolException with code 7. ConnectionTestTask, PathWalkerMessageHandler and ClientMessageHandler repeat the same pattern with their own literals. Only comments beside each case say what the numbers mean. In several places message type 7 sits in the same switch as error code 7, which invites confusion.

I plan to add three constant holders in the proto package: Messages for type bytes, Errors for ProtocolException codes, and Sessions for login session types. Keeping them as separate classes keeps the numeric namespaces apart, which is the whole point given the 7/7 overlap. I prefer this to a single enum because case labels in these switch statements must be compile-time constants. The fields therefore have to be static final ints, not enum values or computed fields, so the existing switch on an int type keeps compiling. I'm leaving the type comments in place because they are harmless.

Here the session type becomes Sessions.DIR_TREE, equal to 3. Its comment says this session sends the client name while DirTreeTask leaves it null. That suggests both tasks share the session type, but I still need to check how DirTreeTask sets it. ConnectionTestTask gets Sessions.CONNECTION_TEST for 0. The other handlers get names such as AUTH_CHALLENGE, DIR_TREE_REPLY, PREPARE_TRANSFER, FILE_START, FILE_CHUNK and FILE_END. While I'm in ClientMessageHandler I'll also correct the misspelled buildTranferState to buildTransferState, which means its overrides in subclasses must be renamed too.

The risk is a constant with the wrong value, since that would silently break interoperability. A test should check that each new constant equals the literal it replaces. For this task that means SWITCH_PROTOCOL 7, LOGIN_ACK 2, USER_DIRS_REPLY 51, ERROR 3, UNSUPPORTED_PROTOCOL 9, UNKNOWN_MSG 7 and DIR_TREE 3. It should also confirm that the login message sent by UserDirsTask still carries session type 3.